Logging calls throughout the reusable components pass raw numeric levels, 4L for errors and 8192L for fine trace, to the logger. These magic numbers are opaque and easy to get wrong. The calls should use the logger's named level constants, and logging behaviour should stay the same.

In LocatingMDBean, both catch blocks around reading the event id and locating call utils.logger.exception with a literal 4L. The same literal appears across the other message beans, and 8192L is passed to trace in the DB and RFID integration helpers. Only comments such as "Level 8192 is used for ordinary trace output and 4 for errors" explain what these numbers mean. RUCLogger already defines named constants for these levels. I use MESSAGE_TYPE_ERROR wherever 4L is passed to exception and TRACE_TYPE_FINEST wherever 8192L is passed to trace. Each file that doesn't already have it needs an import of com.ibm.premises.reusable.utils.RUCLogger.

This only works as pure renaming if the constants hold exactly 4 and 8192. I still need to check their values in RUCLogger before relying on them, since a mismatch would quietly change which messages get written. Control flow stays as it is: a caught failure still sets resultMap to null and turns into a failure reply. A test only needs to confirm that the constant values equal the old literals and that every caller still compiles.